The cashier's main payment page cannot reliably fill itself in. Its logo, account and balance fields, product name, price, price unit, pay and "more pay" buttons, notice ticker and charge link are all looked up through a resource helper. That helper does not read from the app's own resources, even though the payment plug-in now ships inside the app. As a result, views come back missing and strings cannot be found. The page should resolve everything from the app's own resources, so that the cashier shows the product, the price and the notices, and the pay buttons work.

Right now bindViews in PayMainView resolves almost everything through ResourceUtils: every findViewById id, the pay_logo drawable, the "pay_btn_sure" label on the zero-price path, and the "pay_unit_name" string passed into the charge button text. Two calls are different. The app_icon lookup and the pay_charge_btn_text lookup already go through ResourceLookup.forActivity(context.activity). So within a single method the page mixes two resource sources, and only one of them reads from the activity that hosts the page.

The cause is that the plug-in's layouts, ids, strings and drawables now live in the app's own res. ResourceLookup is written for exactly that case: it keeps the activity set by init or forActivity and calls getIdentifier against that activity's package. ResourceUtils does not read from there, which is why the names don't resolve. ResourceLookup exposes getId, getString and getDrawable as static methods, so the simplest consistent fix is to route every lookup in this class through it. Once nothing uses ResourceUtils, I drop its import.

I could instead wrap each call in ResourceLookup.forActivity(context.activity), the way the app_icon line does. That would make the activity binding explicit at every call site, but it is noisy and changes nothing, because the activity is stored in a static field. I'll use the plain static calls and leave the existing forActivity calls alone. There is an ordering issue, though. The first lookup in bindViews, pay_logo, runs before the app_icon line calls forActivity. So something earlier, probably createView or the cashier activity, has to call init first. If nothing does, find will hit a null activity. I need to check where init happens before relying on this.

There are edge cases to keep in mind. getIdentifier returns 0 for a name it doesn't know. findViewById(0) then gives null, and the next setText or setOnClickListener fails. So every name used here (pay_logo, account_label, account, balance, chargepoint_tv, price_tv, aibeibi_price_ly, price_aibeibi_tv, price_unit, pay_btn, first_pay_btn_ly, more_pay, cp_phone, cheap, cp_tip, account_btn, plus the strings pay_btn_sure, pay_unit_name and pay_charge_btn_text) must exist in the app's res. getString picks between a plain and a formatted lookup depending on whether arguments are passed. That matters for pay_charge_btn_text, which receives the unit name as a format argument, while the other strings are read with no arguments.

In the same class, the pay path calls PayPluginLoader.get(...) to reach the plug-in and charge the price. The accessor to use is getInstance, so I switch that call too. I should confirm that get is gone, and that getInstance takes the same Context argument. Other classes that still use ResourceUtils or the old loader accessor probably need the same treatment, so a project-wide search is worth doing.

A test should drive the host activity through to the cashier under Robolectric, idle the main looper, and read the bound views by name. The product name in chargepoint_tv should be "VIP会员", price_tv should be "10", and cp_tip should hold the notice followed by four spaces, which is the joining rule stated in the comment. That proves ids and strings resolve from the app's res. The same test can go on to pick a pay method and check that the result callback reports the unpaid outcome, which exercises the loader call as well.